Screens display their loading indicator through several different helpers scattered across packages, each with its own calling style. We want every screen, this load history screen included, to show and hide loading the same way, so the indicator behaves consistently and is easier to maintain.

LoadHistoryFragment currently observes viewModel.loading and calls showProgress() or hideProgress(), both imported from the util package. Other screens do the same job with different helpers. Some use ui.showProgress(this), others app.common.showLoading(), app.extensions.hideLoading(), or r7.hideProgress(). The problem is this fragmentation rather than a broken call. Every screen is moving to a single app.navigation.Navigator that takes the fragment explicitly, so I'll call Navigator.showLoading and Navigator.hideLoading with this@LoadHistoryFragment. I'll also drop the util progress imports, which this file then no longer uses.

The observer logic stays the same: true shows the indicator and false hides it. Passing the qualified this inside the lambda keeps the receiver unambiguous. Whether the old util helpers still have other callers needs a check before removing them. A test should confirm that toggling loading shows and then hides the indicator once, and that repeated hides do no harm.